Resetting a user's password does not check the token from the email link. Any non-empty token changes the password for whatever email address is given. A reset should only succeed with the token sent to that address, and that token should stop working once used. Otherwise, reply "invalid token" and leave the password unchanged.

Right now, when `authtoken` is non-empty, the handler looks up the `WebUsers` for `newusermail` and calls `_setPasswordSHA`. It never asks `INBridge.tokenContainer` about the token. Also, when the handler issues a reset token through `getNewToken(inid, 30 * 60)`, it records nothing about who the token is for, so there is nothing to compare against later. I will look the token up with `findToken(inid, authtoken)`. Then I will reuse `HttpCommand_RegisterNewUser.isTokenOf`, which is also going into the registration flow, rather than write a separate check. That helper covers a missing token, and it compares the stored mail case-insensitively.

When the token is created, its var string gets `tokenVarOf("{}", newusermail)` and is saved with `updateCurrentIDToDB`. After a successful update I call `deleteRecordDefinitive` so the link works only once. Tests should check four cases: an unknown token, a token issued for another address, reusing a token after `UPDATE_OK`, and a valid first use.